The two online-service record classes carry field names that say nothing about the data they hold. A challenge record keeps its challenger id in `name`, its status code in `subtitle`, its challenger type in `rank` and its leaderboard id in `type`. An achievement record keeps its title in `nickname` and its description in `avatarUrl`. Anyone reading the parsing or menu code has to trace each field back to the XML tag to understand it, and mistakes come easily. The fields should be named after what they actually contain, and behaviour should stay exactly the same.

Right now MainCanvas fills RankRecord and PlayerInfo straight from XML tags, and the field names don't match the tags. In the challenger parser, `challengerId` goes into `name`, `challengerUid` into `key`, `challengerType` into `rank` and `leaderboardId` into `type`. `content` goes into `title`, which is the one name that already fits. The create-challenge path stores the server status in `subtitle` and the extracted error text in `detail`. In the achievement parser, `title` lands in `nickname`, `description` in `avatarUrl`, `feint` in `score`, `isUnlocked` in `flag` and `unlockDate` in `remark`. The names look borrowed from some generic player/rank shape, so every reader has to do a mental mapping. ChallengeMenu is where this really hurts: `record.rank == 5` actually means challenger type 5, not a rank.

My plan is a straight rename in which each field takes the name of the XML tag that feeds it, or of its role: `status` and `message` for the create-challenge result. I'm not adding wrapper classes or accessor methods. These are plain public-field data holders, and a rename keeps the change mechanical and easy to review. Types stay as they are. `challengerType` and `feint` are still ints, `unlocked` is still a boolean, and the constructors keep defaulting the same string fields to empty. So `title`, `status` and `message` on RankRecord, and `title`, `description` and `unlockDate` on PlayerInfo, still start as "".

Java won't compile with stale references, so I need to update every user of these fields. That covers ChallengeMenu's type checks, the leaderboard-id lookup, the `deleteChallenger` argument and the uid log line. It also covers BoardStatusScreen passing `selectedResult.challengerId` and ChallengeTest comparing against `selectedResult.challengerId`. Other screens that display achievements or read the create-challenge `status` and `message` probably reference the old PlayerInfo and RankRecord names too, and I still need to look at those. I have to be careful that `title` on RankRecord keeps its name while `title` on PlayerInfo is newly introduced. A careless global replace of `nickname` or `name` could hit unrelated classes.

Since behaviour shouldn't change, the existing challenge tests are the main check. The selected board's challengerId must still match the platform challenge id, and a challenge with type 5 must still open the status screen while type 0 deletes. It would also help to have a parse test that feeds sample challenger and achievement XML and checks that each tag ends up in the field of the same name.